The app still reaches its backend and image hosts over plain HTTP, including the distributor screen's calls that load distribution info and submit an application with name and phone. Every request and image URL should use HTTPS, so the app works with servers that expect it.

In this activity, initData builds a hardcoded HTTP URL for toDistribution.api and posts the userId. applyRequest does the same for apply.api with the applicant's name and phone. Other screens and adapters also hardcode their own full URLs, with several different hosts, for both API calls and image loading. So no single place controls the scheme. I could pull everything into a shared base-URL constant, but the hosts and path prefixes differ from class to class, and that refactor is bigger than this need. I'll keep each literal and change only the scheme, leaving host, port 8070 and path as they are.

The server still needs a look to confirm it accepts TLS on that same port, and the HTTP helper must trust its certificate. Otherwise every call fails, and emptyLayout-style error states appear across the app. I have to search the whole project for remaining "http://" literals, including image hosts in adapters. A test or lint check should pin down that no plain-HTTP URL literal remains and that these two requests still get responses.